The web-page fragments start a timer after a page loads that keeps injecting hiding scripts into the WebView. Nothing stops it. It keeps firing after the user leaves the fragment, and timers pile up when a page reloads. Timers should stop when the fragment is destroyed, and a reload should not stack a second timer.

In C163NewsFragment's page-finished handling, an anonymous CountDownTimer(iT, iT) with iT = 1500 is created and never kept. Its onFinish runs once about 1.5 s later. Nothing can cancel it, so if the fragment is destroyed first the callback still runs against a WebView and fragment that are gone. If the page finishes loading again, a second timer starts beside the first. The sibling fragments (C8AnalysisFragment, C163TrengDetailFragment, SDCPKaiJiangDetailFragment) have the same problem with their 3 s and 10 s timers, so they get the same fix.

I'll keep the timer in a field, mHideTimer. Before creating a new one I cancel any existing timer, so a reload replaces the old timer rather than adding to it. I'll also override onDestroy to cancel it and null it before calling super. Cancelling in onDestroyView might be a closer fit to the WebView's lifetime, but onDestroy matches the cleanup point the other fragments use. It is probably worth checking whether BaseFragment already overrides onDestroy. A test should check that no hiding callback fires after the fragment is destroyed, and that two quick page loads leave only one live timer.